The applet host exposes too little for the more menu and the code around it. Share, favorites, custom menus and page handling need the current page, the applet's own config, the config of the store the applet came from, and the store's custom data for the applet (its menus and APIs). They also need a way to close the applet entirely or restart it from its first page. Today each caller has to reach into the activity or the raw applet info. The host should offer these directly, and the store data should degrade to empty rather than fail.

Today Host gives callers `finAppConfig`, a lazily built `appConfig`, `getPageManager()`, `getCurrentPage()` and the unclearly named `o()`. The store config sits inside `finAppInfo.finStoreConfig`, and the store record is only reachable as a raw entry under "finStoreApp" in `finAppInfo.info`. Closing or restarting means touching `activity` directly. The callers now being written use a call style: `getAppConfig()`, `currentPage()`, a server config, an app-info object of type `CustomData`. So I want the host to answer those calls instead of spreading activity and JSON handling across the menu code.

A Kotlin property `appConfig` already compiles to a JVM getter named `getAppConfig`, so an explicit `getAppConfig()` function would clash. I rename the property's getter with `@get:JvmName` and keep the property itself, so Kotlin code using `host.appConfig` keeps working. Anything that looks up the old getter name reflectively still needs a look. `currentPage()` simply delegates to `getCurrentPage()`. Closing is `activity.finish()`, which takes every page with it. Restart uses `activity.recreate()`, which keeps the same intent and so the same start. One thing I still need to check is how the activity treats the saved state that `recreate` hands back. If it restores pages from that state, the restart would not begin on the first page.

For the store data, the "finStoreApp" value is parsed as a JSON string, and its "customData" object goes through `gSon` into `CustomData`. If `info` is null, the value is not a String, the JSON is malformed, or there is no "customData", I fall back to "{}" and return a `CustomData` with all fields null rather than throwing. A test should cover each of those fallbacks, plus a well-formed record whose menus and APIs come through, and should confirm that `getAppConfig()` returns the same lazy instance as the property.